The session control panel class reads confusingly. Both `fetchhistory` and `fetchactive` keep their `UserSessionControlPanelDAO` in a variable named as if it were a mobile-device DAO. In `fetchactive`, the resolved browser or device name and the login channel live in locals called `getbrowser` and `getloggedby`, which look like getter calls rather than values. Anyone reading or changing the active-session logic has to keep translating these names in their head. I want the local names to say what they hold, so the code is easier to follow and review. The panel's output must not change in any way.

Today `fetchhistory` and `fetchactive` each create a `UserSessionControlPanelDAO` and keep it in a local called `userMobileDeviceDAO`. They use it to call `fetchhistory` with log type "H" or "A". `fetchactive` also uses it for `getOrgCount`. The DAO has nothing to do with mobile devices, so the name is probably left over from some other class and only misleads. In `fetchactive`, `getbrowser` holds the trimmed browser or OS name, and `getloggedby` holds one of "WEB", "2020" or "MOBILE". Both names read like method calls, which makes the long branch on `LOGIN_MODE`, `LOGGEDBY` and `MOBILEOS` harder to scan than it needs to be.

The fix is to rename these three locals and nothing else. The DAO variable becomes `userSessionControlPanelDAO` in both methods, matching its type. `getbrowser` becomes `browserName`. `getloggedby` becomes `loggedBy`, which also lines up with the `setLoggedBy` call it feeds. I will leave the string literals, map keys and conditions exactly as they are. Neighbouring names such as `browsercount`, `activelistVO` and `imageForCropping` also stay as they are, so this pass stays narrow and easy to check.

The code hints at bigger changes. The five-branch block that picks the browser and channel could become a helper method, and the repeated `toUpperCase()` calls could be worked out once. I am deliberately not doing either. Pulling logic into a helper changes the control flow a reviewer has to verify, and the point here is a change that is obviously free of behaviour changes. A restructuring can follow separately once the names are clear.

The rename has to reach every use, including ones far from the declaration. `browserName` is read when upper-casing for `setBrowser` and when updating `browsercount`. It is also read in the device-icon loop that checks `containsValue` before adding a `loggedByDeviceImg` entry, and again in the later branch that builds a new user's `activeDevice` list. `loggedBy` is reset to "WEB" at the top of each loop iteration, then possibly overwritten by a branch, then tested with `equalsIgnoreCase("MOBILE")` to choose between the `OSVERSION` column and the other version source. Because it is assigned before that test on every iteration, the rename cannot introduce a null. Every branch also assigns `browserName` before it is trimmed, with "Chrome" as the fallback. If I miss a single occurrence, the old names would no longer exist and compilation would fail. So the compiler is a good check here, but only if the old identifiers are gone everywhere in these two methods.

Other files are getting the same kind of clean-up at the same time. There are renames in the user-group and security-context classes. `UserInputParam` corrects the parameter names of `getInputParamMap` and the comment that described positional mismatches. None of these depend on this file. Anything outside these methods that mentions the old names would need a look, but they are locals, so probably nothing does.

A test should pin down that `fetchactive` returns the same map as before for a mix of rows. The mix should cover BROWSER mode, PUBLISHER with LOGGEDBY "WEB", PUBLISHER with LOGGEDBY "MOBILE", PUBLISHER with MOBILEOS "Browser", and a fallback row. The test should assert the loggedBy values, the upper-cased browser names, merged counts for names that differ only in case or trailing spaces, and one icon per distinct device per user. For `fetchhistory`, it should confirm that null still comes back when no rows exist.